The data-binding classes check for a whole-object change on an included child binding by comparing the field id against a bare literal 0. I want these checks to use the named whole-object property id instead, so the intent is readable and uniform across every binding class.

In ExpertItemBinding2, onChangeLayoutContent and onChangeLayoutFooter both test fieldId == 0. On a match they set a bit in mDirtyFlags (0x1L for content, 0x2L for footer) inside a synchronized block. The literal 0 stands for "the whole included binding changed," but nothing in the code says so. That is why several sibling classes carry comments explaining what field id 0 means. The same pattern repeats across many binding classes, including TextPairBinding, LeftVsRightBinding, BetPanelBinding and others.

I will replace the literal with BR._all in every such onChange handler. The generated BR class already names the whole-object id, and other data-binding code probably uses that name too. Comparing against BR._all reads better than adding a local constant per class. This is purely a naming change, provided BR._all equals 0, which I still need to confirm in BR. Each class needs BR to resolve, either in the same package or through an import, which I should check. Existing comments that say "field id 0" could be reworded afterward. A test should pin that a whole-object notification still sets the right dirty bit and that other field ids still return false.